PeriodicTickRunnable keeps sending its once-a-second tick to the handler forever, even after its thread is interrupted. It only prints a stack trace and carries on. Interrupting the thread should stop the ticking, so callers can shut the loop down cleanly and it no longer leaks work.

Right now PeriodicTickRunnable loops, sends empty message 0 to its handler and sleeps for 1000 ms. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop continues. An inline comment even says an interrupt does not stop it. So the usual way to ask a thread to stop has no effect, and the thread lives as long as the process. The fix is to return from run() in the catch. That ends the thread at once and is the simplest exit. I could instead re-set the interrupt flag and test it in the loop condition, but nothing after the loop needs it, so returning is enough.

An interrupt that arrives while the thread is not sleeping probably still ends the thread at the next sleep, which is fine. The class comment and the inline comment both need updating. PeriodicTickTask has the same swallow-and-continue catch, so it gets the same fix. Any callers that interrupt these threads still need a look. A test should interrupt the thread and assert that it terminates and sends no further messages.